The binary-field curve point in this package is written against an opaque point, curve and field-element hierarchy (mw3.b, jw3, kw3) whose single-letter methods such as g(), f(), c() and j() make the arithmetic nearly unreadable. It also cannot work with standard BouncyCastle curves and points. The point should be a proper BouncyCastle ECPoint for binary fields, usable wherever ECCurve, ECFieldElement and ECPoint are expected. Its lambda-projective arithmetic (add, twice, negate, y recovery, compression bit) must give exactly the same results as today, so existing callers see no change in behaviour.

Today BinaryFieldPoint extends mw3.b and works only with jw3 curves and kw3 field elements. The logic is lambda-projective arithmetic over a binary field: the stored y holds lambda, a single z sits in d[0], r() doubles, n() negates by adding Z to Y, j() recovers the affine y as (L+X)·X/Z, and d() gives the compression bit by comparing the low bits of Y and X. Because every operation hides behind one-letter names, I can only tell what a line does by matching its shape against known formulas. Callers also cannot pass a standard BouncyCastle point or curve into it.

The fix is to make the class a subclass of ECPoint.AbstractF2m and translate each call one for one. I read g() as isZero, f() as isOne, a() with one argument as add, c() as multiply, j() as square, b() as divide, i() as sqrt, and the two-argument a() as squarePlusProduct. At the point level, k() becomes isInfinity, e() becomes getCurve, o() becomes normalize, and i() and j() become getXCoord and getYCoord. The fields b, c_10 and d become x, y and zs. Where r(), n(), a() and d() are overrides, they map to twice, negate, add and getCompressionYTilde. I could keep the old base class and put an adapter over it, but that keeps two parallel hierarchies and the unreadable names. Subclassing AbstractF2m directly is what the sibling classes FpCurvePoint, CurvePoint and BinaryCurvePoint3 are also moving to, so I follow the same pattern.

AbstractF2m probably needs a detach() implementation. I follow the siblings: build a new BinaryFieldPoint with a null curve from getAffineXCoord() and getAffineYCoord(). The constant iw3.b_10, used to set Z3 to one in the X2-zero branch of add, becomes curve.fromBigInteger(CurveConstants.one). I still need to confirm that CurveConstants exists in this package and that its one really is BigInteger.ONE.

The edge cases must keep their exact order. A point with X zero is its own negative, so twice returns infinity for it and negate returns it unchanged. Add swaps operands when only this X is zero, so only the second operand ever reaches the X2-zero branch. Equal U with equal S goes to twice, and equal U with different S gives infinity. Whenever T or X3 comes out zero, the result is built from sqrt(B) with no zs. In the general branch, Z3 takes the Z2 factor before L3 is formed and the Z1 factor only afterwards. The squarePlusProduct calls must keep their argument order, because X1Z1 is the squared term and T·L1Z1 the product. I update the comments that name the old single-letter methods so they refer to the new ones. A few still mention the old names and I will look at them again.

Other places also need changes. Any code that constructs these points or reads their fields through the old names must switch to the BouncyCastle types. I need to check whether anything still refers to mw3, jw3, kw3 or iw3 once all sibling classes have moved.

A test should run a standard binary curve with lambda coordinates and check the following against BouncyCastle's own F2m arithmetic: add against twice for a point added to itself, P plus negate(P) giving infinity, getYCoord after normalization matching the affine y, the compression bit on known points, the handling of an X-zero point in add and twice, and that detach returns normalized affine coordinates.